Dimension deserialization in DimensionSerializer checks the "pt" and "%" suffixes through endsWith$default calls that carry a numeric mask and a trailing null. These are hard to read and to check. The suffix checks should state their arguments plainly while parsing behaves exactly as before.

Today the deserializer tests whether the encoded string ends with "pt" and then with "%", both through endsWith$default(encoded, suffix, false, 2, null). The mask 2 and the trailing null are unclear. As far as I can tell, they only mean the ignoreCase argument falls back to its default, which is false. Calling endsWith(encoded, suffix, false) directly says the same thing openly. The match stays case-sensitive and everything else is untouched: removeSuffix, Integer.parseInt, "pt" mapping to DP, and any other string becoming 0 UNKNOWN. The same cleanup runs through other string helpers in the project (split, startsWith, replace, indexOf), so I keep the explicit argument values identical to the defaults each time and don't invent new ones.

A test should pin the behaviour down. "12pt" gives 12 DP and "50%" gives 50 PERCENT. "12PT" and "abc" both give 0 UNKNOWN, which confirms the check is still case-sensitive. "1.5pt" still throws NumberFormatException.